The banner listener forwarder casts `mediationListener.o_3` to `r3.fu` every time it relays a callback: app events, ad closed, ad loaded, ad opened and ad clicked. The field's own type probably already carries these methods, so each cast is noise and keeps an import whose only purpose is the cast. The code should call the listener directly and drop the import. Every callback must behave exactly as it does now, including the main-thread check, the log message and how a failed remote call is handled.

Each callback in `BannerListenerForwarder` does the same thing. It checks that it is on the main thread, logs which adapter callback fired, then calls `w2`, `d`, `h`, `j` or `b` on `((fu) mediationListener.o_3)`. A `RemoteException` is caught and logged with the "#007" message, and the callback then returns normally. The `fu` cast is the only reason `r3.fu` is imported. The same cleanup is happening in the native ad forwarder and in a few other places that cast fields to types they probably already declare, such as `List`, `String` and `IndexedMap`. This file should follow the same pattern.

The fix is to drop the casts and the import. It only compiles if `o_3` is declared as `fu`, or as a type that has `w2(String, String)`, `d()`, `h()`, `j()` and `b()` and whose methods declare `RemoteException`. Otherwise the catch blocks for that checked exception become errors. I still need to confirm the declared type of `o_3` on the mediation listener class. I could instead keep the casts and only tidy the formatting, but that leaves redundant code and works against the matching change in the native forwarder. Dropping the casts and calling it directly is cleaner. The `jh` and `o50` imports stay because the class still uses them.

Behaviour does not change. A cast to the type the field already has does nothing at runtime, and a null `o_3` still throws the same `NullPointerException` at the call as before. A test should drive each of the five callbacks against a fake listener. It should check that the matching method is called with the same arguments, that `onAppEvent` passes name and info in order, and that a listener throwing `RemoteException` produces the warning log and a normal return.